Configuring the Alice Pro capability through the native-methods interface returns only success or an arbitrary Throwable. Callers get no handle to the native object that configuration creates, and no typed native error. The call should return that native handle on success and a Quark native error on failure, so callers can keep the handle and handle failures consistently.

Today `configureAliceProCapability(quarkPtr, aliceProCapabilityConfig)` on `QuarkNativeMethodsApi` returns `Result<Unit, Throwable>`. A caller learns that configuration finished but gets nothing back to hold. Any failure arrives as a generic Throwable, so callers cannot tell native errors apart from anything else. I want the signature to become `Result<NativeSharedPtr, QuarkNativeError>`, importing `QuarkNativeError` from the internal errors contracts. Returning the shared pointer lets the capability's lifetime be owned on the Kotlin side. Keeping the error type narrow lets callers match native error cases instead of catching broadly.

Because this is an interface, every implementation and every caller has to change with it. The JNI-backed implementation has to produce a `NativeSharedPtr` and wrap native failures in `QuarkNativeError`. Any fakes or mocks used in tests need updating, and call sites that ignored the Unit result should now store or release the pointer; that still needs a look. A test should check that success yields a non-null pointer and that a native failure comes back as a `QuarkNativeError`, not as a thrown exception.